List and detail fragments get their items through onUpdateProgress, but they assume it is called on the task's background thread and hop to the main thread themselves. Tasks should hand progress over on the main thread, before their result arrives, because listeners update views with those items. The fragments should then use items directly, in order, ahead of the result.

Right now AbstractRefreshListFragment keeps a Handler on the main looper. Its onUpdateProgress posts a Runnable that casts the update to T, adds it to infoList, starts downloadCover and calls notifyDataSetChanged. Because of the post, the item lands on the main thread some time later than the call, possibly after the task's result has already been handled, which breaks the stated order of items before result. AbstractDetailFragment posts the same way. Since delivery is moving onto the main thread, I can drop the Handler and the Looper and Handler imports, and do the work inline. I'm keeping the unchecked cast, with the suppression moved onto the method. Posting from inside the fragments would only hide a task that delivers off the main thread.

The part that makes the delivery happen lives in the task code and still needs a look. The test in DataTest should check that every onUpdateProgress call sees Looper.myLooper() as the main looper before the result comes back. Then the items list no longer needs to be synchronized. I also want the detail fragment to keep its null checks on rootView and info.